Rx helpers such as disposing a subscription still live in the old articles tracking package. Callers like SensorStateSource need to use the shared helpers in the domain utils package instead. The goal is one common place for these utilities across modules, with disposal behaving as it does now.

SensorStateSource imports RxUtils from com.torrodex.coach.articles.tracking. In stopObserving it calls RxUtils.disposeQuietly on the subscription and then sets the subscription to null, so that startObserving can subscribe again and the default state reports not connected. The helper now lives in com.torrodex.coach.domain.utils, where disposal goes by the name dispose. The same switch is happening in LoggingTimer, CoachingEventQueue, ScheduledAlert and ComputedSourceManager, so this file should follow that pattern and not keep a local shim or an alias to the old location.

I only change the import and the call. Resetting the subscription to null stays as it is. I still need to confirm that the domain dispose accepts a null subscription just as the quiet variant did. stopObserving can run before startObserving, or run twice, and then subscription is null. A test should call stopObserving twice, and once before any start, and expect no exception. It should also check that observing works again after a restart.